Across the GraphQL model classes, each field's @ProtoField annotation gives its protobuf field number through an element named `a`. The name says nothing about what the number is. That makes the models hard to read and easy to get wrong when fields are added. Every model should state the field number under a clear, descriptive element name, with the numbers and the other attributes kept the same.

Right now every serialized field in GeneratedGraphQLMoviePageRole (directors, id, movieGenres, musicContributors, urlString, writers) carries @ProtoField(a = N, label = ..., type = ...), where N runs 1 through 6. The same one-letter element appears in GeneratedGraphQLName, GeneratedGraphQLEntityCardAction, the TV program role, the gift SKU and the feed units, with the element placed in differing positions and spacing. The value is the protobuf tag, so I'm renaming the element to `tag`. Adding an alias and keeping `a` would leave two spellings of the same thing, so a straight rename it is. That means the annotation definition itself and whatever reflects over it to read the field number need to switch to tag() at the same moment. Otherwise compilation breaks or serialization silently reads the wrong element. I still need to check where that reader lives.

Nothing else in each annotation moves. Tag values, Label.REPEATED or OPTIONAL, and Datatype stay exactly as they are, which keeps the wire format unchanged, and I leave argument order and formatting alone per file. Because every usage must move together, I'll search the whole project for remaining `a =` and `a=` inside @ProtoField. A round-trip serialization test on a model such as the movie page role should pin down that the encoded bytes and the decoded values are identical to before.